When I open Progress Card and move to Mark Register before Progress Card's lists have finished loading, the failures from those abandoned lists still pop up as error toasts over the new screen. Only the screen I'm actually on should report its load errors. Stale messages from a screen I already left are confusing and look like the new screen failed twice.

Progress Card probably starts its list requests through Volley when it opens, and their error listeners show a toast no matter whether the fragment is still on screen. When the user switches to Mark Register, those requests keep running. Each one that fails then toasts over the new screen, along with whatever Mark Register reports about its own failure. The fix belongs in the Progress Card fragment: its pending requests should be cancelled when it goes away, or their error paths should do nothing once it is detached. I still need to check how the requests are queued and tagged before choosing between the two. Cancelling is probably cleaner, because it also stops work nobody wants.

For the test I point the app at a silent server with a 200 ms timeout, so every request fails. I open Progress Card, idle the main looper so its requests go out, then switch to Mark Register and settle. Exactly one toast should be shown, and it comes from Mark Register. The mirror case, leaving Mark Register for Progress Card, is covered the same way in the Mark Register tests.